Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 21, 26 or 30. Readers have to know what each number means, and lint can flag these checks. Every such check should use the named Build.VERSION_CODES constant instead, with behaviour unchanged.

In DexOptUtils, two places choose the artifact layout with `Build.VERSION.SDK_INT < 26`. One is the cleanup block; the other reads the dex, art, odex and vdex sizes. Below 26 the files sit next to base.apk; from 26 on they sit under oat/<arch>/. The literal works, but it hides that the boundary is Oreo. It also differs from nearby code such as Reporter, which already uses `Build.VERSION_CODES.N`. I'm replacing 26 with `Build.VERSION_CODES.O`, which has the same value. The `<` comparison stays, so the layout choice stays the same.

The same literal-to-constant swap goes into the other files that check SDK_INT: 21 becomes LOLLIPOP, 27 O_MR1, 28 P, 30 R, 33 TIRAMISU, 19 KITKAT and 17 JELLY_BEAN_MR1. I keep each operator exactly as it is, including `<=` with R and `>=` with TIRAMISU in the Android S fix. Each constant has to match its number, since a wrong code silently shifts a boundary. The existing comments and log messages that quote plain API numbers stay accurate. No new test is needed, because the change is purely textual.